Across the codebase, many methods build local strings, for example copies of a tag field or formatted log-style messages, that are never read or logged. This is dead code. It confuses readers, costs a little work on hot paths, and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

Several ImageDatabase methods copy the static tag into a local that nothing reads: the constructor, initReader, init, and close. In close the same dead local is even assigned twice. Other classes follow the same pattern. Some hold tag copies, such as PageTransition.TAG, Time3DView.TAG and SearchView.TAG. Others build message strings that are never passed anywhere, like the migration message in ImageDatabaseHelper, the velocity string in FlingGestureListener, and "populateNextItem" in PagedLoader. A few unused Object[] argument arrays go too. These locals are probably what remains of logging calls that were stripped out. Rather than bring the logging back, I'm deleting the locals, since nothing reads them.

I have to check that each removed expression has no side effects. Field reads and string concatenations of primitives or ids are harmless. The constructor's StringBuilder expression in ImageDatabase stays as it is. In the files shown, locals that are still used stay as well, for example the Object[] objects in CursorParser and String str in LoadCounter. Control flow must not shift. ContentViewListener's else branch still calls collapseMenu, and ItemsEnterPolicy still calls onFinished(0, null). No new test is needed beyond the existing suite compiling and passing unchanged.